In the circle search screen, load-more for the result categories keeps querying the previous search text after the user searches again with the search button or with the retry link on the empty-results view. The next page then belongs to a different query than the one on screen. Also, when the server leaves out a category (enterprise, user, subject, circle or article) from the result data, showing results crashes. Searching from the button or from retry should make later paging follow the text just searched. A missing category should be skipped so the others still show.

Right now the iv_search click reads the search field and calls requestRetrievalList(key) when the text is not empty. It does not touch searchText, and the comment there says so: load-more keeps the last text that showSearchResult set. The retry listener on no_data_click_tv works the same way. It reads the field directly and never updates searchText. It also calls showLoadingView() before the emptiness check, so a blank field leaves a loading view up with no request behind it. The result is a mismatch. The results shown come from `key`, but any later page request probably builds its query from searchText, so it fetches pages for an older term.

The fix is to assign searchText = key in both places, inside the non-empty branch and just before showLoadingView() and the request. I could instead route these paths through showSearchResult, since that already sets searchText. But that method also writes history, and the existing comment says the button path should leave history alone. I want to keep that behaviour, so I only set the field and update the comments to describe the new meaning. In the retry listener I also move showLoadingView() inside the non-empty check. A blank retry then does nothing, which matches the button path.

Next is showSearchContents. Every category block calls data.getEnterprise().getTotal(), getUser(), getSubject(), getCircle() and getArticle() with no null check, even though the code already guards bean.getData(). The server can omit a category, and when it does this throws a NullPointerException. I will put a null check in front of each total check, so a missing category is skipped like one whose total is zero and the rest still render. llSearchContent.removeAllViews() still runs first. If every category is missing, the container is just empty. I am not adding an empty-state view for that case here.

Edge cases: a key of only whitespace is not empty for TextUtils.isEmpty, so it still searches and becomes searchText. That is the same as before for the request itself. If the request fails, searchText already holds the new key. Load-more can only follow a successful result, so that seems acceptable. I should still check how the load-more code reads searchText, to confirm the new value reaches every category's paging call.

Tests should cover several things. After searching "a" through showSearchResult and then "b" with the button, a load-more request must use "b". The same must hold after a retry from the empty view. A blank field on retry must not show loading or send a request. A response whose data lacks one or more categories must render the rest without crashing.